In RecipeSettingsContent, the diet/ingredients/allergies column uses bare `Modifier` and `invalidApplier()`. These short names rely on imports being present and read unclearly next to the fully qualified Compose references around them. Spell out their Compose origin so the composable resolves and reads consistently with the other screens.

Right now the column block assigns its base modifier from a bare `Modifier`. When `composerImpl.applier` is not an `androidx.compose.runtime.Applier`, it calls a bare `invalidApplier()`. Everything around these already uses full names: `androidx.compose.foundation.layout.Arrangement.Top`, `androidx.compose.ui.Alignment.Start`, `androidx.compose.ui.node.ComposeUiNode.Constructor`. Only these two depend on imports or same-package resolution. The same pattern appears in ProgressBarContent, FastingComposables and ContentLambda, so I'm qualifying them everywhere, not just here.

I'm qualifying them in place as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.invalidApplier()` rather than adding imports, which matches the style of the block. The comment naming invalidApplier should use the qualified name too. Behaviour shouldn't change: the same modifier feeds the materializer and the divider insets, and the applier check stays as is. Unlike the FastingComposables case, this branch doesn't throw afterwards, and I'm leaving that alone. A compile of the module, plus a rendering check of the settings column, is the meaningful test.